When a paginated device listing fails partway through, on a later page with either an HTTP error or a network failure, the devices already collected from earlier pages stay in the SDK's accumulator. The next listing call then returns stale entries from the failed attempt mixed with fresh ones. This affects both getDeviceList and getPropertyDevices. After any failure, the next listing should return only the devices from its own run, so callers never see duplicated or outdated devices after a transient error. A test should cover both listings.

Both listings in CynefenSDKSmartHome page through results and append each page to a shared collection: deviceList for getDeviceList and propertyDevices for getPropertyDevices. When a page comes back with a "next" value, the code requests the following page. When the final page arrives, the accumulated list goes to the listener. The failure paths work differently. An unsuccessful response builds a SmartHomeRetrofitError and calls listener.onFailed, and onFailure reports code -6001. Neither path touches the accumulator, so whatever the earlier pages added is still there when the next call starts.

The simplest fix is to clear the accumulator in every failure path right before calling onFailed: the error branch of onResponse and onFailure, in both listings. I could instead clear at the start of each top-level listing call. But the paging recursion probably goes through the same entry point with the extra parameters, so a reset there would need care to avoid wiping pages mid-run. Clearing on failure keeps the state consistent at the moment a run ends, whichever way it ends. It matches how the success path presumably hands off the list. I should check that the success path really does reset the collection after delivering it. Otherwise stale state could leak from there as well.

Edge cases: the failure may come on the first page, when the list is already empty, so clearing costs nothing. It may come after several pages. The token-refresh wrapper the tests drive through api<...> retries the call on refresh, so I want the failure to show as a plain error, not as a refresh loop. A 500 status should do that.

The test needs a server I can script, so it starts a MockWebServer on the loopback address and re-inits the SDK against its URL. It enqueues this sequence twice: a page with serial "A" and a next link, then a 500, then a page with serial "B" and next null. The first listing call should fail with code 500. The second should return exactly ["B"] and not ["A", "B"]. The second queued copy then serves the same check for getPropertyDevices. The test shuts the server down at the end.